The video player screen in VideoFragment calls the player, its builder and listener, and the window insets controller through short, unclear method names such as B(), z(), l(), f(), C(), b0() and Type.d(). Nobody can tell what these calls do without tracing them. They probably do not match the names the player and AndroidX libraries publish, so the screen is hard to maintain and may not build against those libraries. The fragment should keep working exactly as it does now: play, pause, switch cameras and toggle fullscreen. It should do so through the libraries' documented, readable calls.

Right now VideoFragment drives ExoPlayer mostly through cryptic names. getPosition returns player.B(). onPause and loadVideo call player.z(false). The builder uses .l(renderersFactory). The listener is attached with C() and overrides b0(). loadVideo ends with l(MediaItem.fromUri(...)) and f(). The orientation handling hides and shows WindowInsetsCompat.Type.d(). The comments around these calls tell me what each one is meant to do: pause without releasing, replace the current media item so only the selected camera plays, then load the new URL. Landscape hides the bars with swipe-to-reveal behaviour, and portrait restores them. So the intent is clear even though the names are not.

I map each call to the library name that matches its use. B() becomes getCurrentPosition(), z() becomes setPlayWhenReady, and the builder's l() becomes setRenderersFactory. C() becomes addListener, and b0() becomes onRenderedFirstFrame, which is where iconView is made visible. The player's l() and f() become setMediaItem and prepare, and Type.d() becomes Type.systemBars(). I considered a thin wrapper around the player to hide whichever names apply, but that adds a layer for no gain. Calling the documented API directly is the simplest route and reads naturally next to the existing DefaultRenderersFactory and MediaItem.fromUri calls, which already use real names.

The main risk is picking the wrong mapping and silently changing behaviour. Examples would be treating z(false) as a stop instead of a pause, or hiding only the status bar instead of all system bars. I keep every argument as it is: false for play-when-ready, the same renderers factory with EXTENSION_RENDERER_MODE_PREFER, and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The override must keep calling super before touching iconView. LiveVideoFragment probably uses the same cryptic calls for the same operations, such as setting the extension renderer mode, onPlayerError and the insets show and hide. It needs the same treatment so the two fragments stay consistent. BaseHost's interfaces probably need a look as well, since other files may depend on the same naming.

A test should cover each mapped behaviour. getPosition should report the player's current position. onPause should leave the player with playWhenReady false and not released. loadVideo should replace the media item with the given URL and prepare it. The first rendered frame should make iconView visible. Switching to landscape should hide the system bars and the toolbar, and switching back to portrait should show them again.